The request callbacks in the home, DTC, recalls and destination screens are hard to read and maintain. They implement a listener type named c_2 and override two methods both called a(...), one taking the result and one taking an error of type d_2. Request execution and fragment helpers go through one-letter names too. These callbacks should be expressed in terms of the networking library's real listener interface and request manager, with meaningful method names, so the request chains can be followed. Runtime behaviour must stay the same.

Right now DriversCallback implements c_2 and overloads a(Object) and a(d_2). The only thing telling success from failure is the parameter type. The next request in the chain is started through activity.executor.a(...), and the error view is hidden with AnimationHelper.hideView. The sibling callbacks have the same pattern: HomeLoadCallback, DriverDataCallback, DtcRefreshCallback, RecallsRefreshCallback, RouteUpdateCallback and SaveResponseCallback. They call a(...) on executor, networkingClient or requestManager fields, and fragments use j() and l().c(). I'm moving all of them onto RoboSpice's RequestListener with onRequestSuccess(Object) and onRequestFailure(SpiceException). The activities and fragments get a single requestManager field with execute(...). The helper becomes AnimationHelper.hide, and fragments use getActivity() and getFragmentManager().popBackStack(). I'm doing it across every callback at once, not one class at a time, because the activity fields, the helper and the listener type are shared, so a partial rename wouldn't compile.

The control flow must stay exactly as it is. In DriversCallback a failure still hides errorText, reports the error through NetworkErrorHandler.handleError and then calls loadGroups(). A non-empty server error message hides errorText and stops refreshing. Otherwise it sets errorText to GONE and executes VehicleGroupsRequest with DriverDataCallback. HomeActivity and the other owners need their fields renamed, AnimationHelper needs its method renamed, and any other callers still need checking. A test should drive both listener methods and confirm which requests are executed and when refreshing stops.